In GridActivity, the loop that builds category groups from categoryMap uses vague local names (categoryItemList, i, itemModel). The list actually holds CategoryGroup objects, not CategoryItems, which makes the code misleading. The names should say what they hold, and the behaviour must stay the same.

Right now the method walks categoryMap's entries only when the map is non-null. For each entry it bumps a counter, creates a CategoryGroup, sets its id to the counter as a string and its title to the entry key (Objects.requireNonNull still throws on a null key), collects it, and hands the list to adapter.setItems. The problem is only naming. categoryItemList suggests CategoryItem elements but holds groups. "i" and "itemModel" say nothing. So I'm renaming to groups, number and cardGroup, in line with the similar cleanups going on in TutorialActivity and FrontChannelActivity.

I'm not restructuring it, for example by pulling out a helper or using streams, because the goal is readability with identical output. The counter is pre-incremented, so ids still start at "1" and follow the map's iteration order. A null map still leaves the adapter untouched. Nothing outside this method refers to these locals. If there is a test, it should confirm the group ids and titles are unchanged for a small map.